The trimmer screen's state renderer still relies on the old shared-core fade helpers for showing and hiding views. Those helpers are being retired in favour of the common UI fade extensions, so the renderer needs to move over without changing how the trimmer looks or behaves. It also has to follow the Preview state's renamed aspect-button field.

Right now TrimmerStateRenderer imports fadeViewAlpha and fadeViewAlphaAlt from the shared core extensions. It calls them across every TrimmerState branch, and in Preview it passes state.aspectVisible to the aspect button. The replacements are fadeVisibleOrInvisible and fadeVisibleOrGone in the UI extension package, and the Preview field is now aspectVisibility. My plan is to import the new functions under the old names. That avoids rewriting every call site and keeps this change small. The catch is that the aliases hide which call ends in INVISIBLE and which in GONE, so I have to confirm that fadeViewAlpha really meant invisible and fadeViewAlphaAlt really meant gone. If I map them the wrong way round, layouts will shift.

I also need to check that aspectVisibility is still a Boolean. If it is now a visibility enum or int, fadeVisibleOrInvisible has to accept that type. The Preview state class and anything that builds it probably change at the same time. A test should pin down the final visibility of the aspect button and the timeline views for each state.